The call details screen's arguments, and the call history entries inside them, should rebuild reliably from a Bundle after navigation or process recreation. Today they rely on an unclear shared creator picked by a numeric index and an unchecked cast. Each class should restore its own fields.

Right now `CallDetailsArgs.CREATOR` is `ParcelableCreator(15)` cast to `Parcelable.Creator<CallDetailsArgs>`, with the warning suppressed. `CallHistoryEntry` does the same with index 16. Nothing in this class ties the number 15 to its constructor or field order, and the cast hides any mismatch until runtime. I want a plain `object : Parcelable.Creator<CallDetailsArgs>` that reads, in order: two non-null strings, a nullable string, a `Uri` via `readParcelable`, two booleans stored as ints (1 means true), and the history list. The list is an int count followed by that many entries read through `CallHistoryEntry.CREATOR`. `newArray` returns `arrayOfNulls`. Dropping the `unnamed.ParcelableCreator` import follows from this.

The reads only work if `writeToParcel` writes in exactly this order and encoding, so I still need to check it field by field. A round-trip test through a `Parcel` should pin this down. It should cover a null third string, a null `Uri`, both booleans true and false, and both an empty and a non-empty history. A second test should go through the safe-args `toBundle`/`fromBundle` path.